On a room's detail screen, the amenities list can show the wrong icons. An amenity the app has no icon for sometimes shows the icon of another amenity instead of no icon. This happens after the list is bound again, for example once the owner publishes an unpublished room from its detail and the screen refreshes with the published room. Each amenity row should show its own icon, or no icon at all when none exists. Stale icons mislead the viewer about what the room offers. A test should cover the publish flow so this stays fixed.

The amenity rows come from NameWithIconListPresenterImpl, which binds each item to a NameWithIconItemView. It only calls setIcon when item.icon is non-null; for a null icon it calls setName and nothing else. Row views are probably reused, as in a recycler or when a section is rebound in place. If so, a row that once held an item with an icon keeps that drawable when it is bound to an item without one. That explains the symptom: icon-less amenities pick up an earlier item's image after the room is bound again.

The fix belongs in the presenter. It should always call setIcon, passing 0 when the icon is null, and the NameWithIconItemView contract should say that 0 means none. The other option is a separate clearIcon method on the view, or clearing in every view before binding. That would widen the interface and leave each implementation free to forget it. Passing 0 keeps one entry point, and on Android setting image resource 0 clears the image. I still need to check that each implementation of setIcon passes the value straight to the image view and does not fail on 0 or try to resolve it. Any visibility logic tied to the icon also needs a look.

For the test I'll extend ownerPublishesAnUnpublishedRoomFromItsDetail in RoomJobsTest, because publishing rebinds the detail with the published room, which is the case that goes wrong. The room gets seven amenities. "Fireplace" has an icon key the app probably has no drawable for, and "Desk" has a null key. The other five have keys the app probably maps to icons. The test probably also needs the listed icon keys to resolve for real, so that a stale icon has something to leak from. After the success dialog appears and the screen settles, the test reads view_room_amenities_section. It asserts seven children, and for each row it checks that image_icon has a drawable exactly when text_name is neither "Fireplace" nor "Desk", with the name as the failure message.

Putting the two icon-less amenities first matters. Row reuse then lands earlier rows' icons on them, which makes the leak easy to see. The test needs imports for ContentRemote and SectionRemote.